Two login problems need fixing. When the server answers the password login with something that is not a valid reply, such as an HTML page, the app should tell the user that something went wrong, and the progress dialog should close rather than stay on screen. The SMS code countdown on the login screen should also stop once the screen is destroyed, so the button's text stops updating afterwards. Both are robustness issues around unexpected answers and screen lifetime.

The login tests already check that an empty password is rejected with a toast and that the SMS code flow counts down and reaches MainActivity. Nothing checks two things. The first is what happens when login.do returns HTTP 200 with a body that does not parse. The second is what the countdown on the send button does after LoginActivity goes away. The likely causes are these: the response handler probably assumes the body parses and never dismisses its dialog on the failure path, and the countdown is probably a repeating main-thread callback that is never cancelled. I'll check both in the activity.

In the login code, parse failures should be caught, a toast containing "异常" shown, and the dialog dismissed. For the countdown, I'll cancel the pending callback when the activity is destroyed. Checking isFinishing inside each tick would still leave a callback posted, so cancelling is cleaner.

The invalid-answer test serves "<html>" for login.do, types a password, and clicks the button. It then waits for the toast and asserts that the latest dialog is no longer showing. The SMS test needs to control the lifecycle, so it builds the activity through a Robolectric ActivityController instead of start and drives it through pause, stop and destroy. After that it records the button text, idles the main looper for two seconds, and asserts the text has not changed.